When I add photos to a post, then open the image picker again and confirm, the thumbnail grid shows the earlier photos twice. The picker hands back the full selection, earlier picks included. Reopening and confirming should leave exactly the images selected, with no duplicates.

In the REQUEST_IMAGE handler of onActivityResult, SquareSpeakFragment reads "select_result" into mSelectPath and appends one ImageItem per path to Bimp.tempSelectBitmap. The code comment says each result is appended to the shared list. The picker reopens with the current selection already ticked and returns the whole set, so appending counts every earlier pick a second time. The fix is to clear tempSelectBitmap before the loop, which makes the result replace the list. I could instead skip paths that are already present, but that would never drop an image the user unticks in the picker. Replacing the list matches what the picker actually returns. I'll also update the comment. Separately, the bitmap helper now returns null straight away when decodeFileDescriptor yields null, rather than carrying on to the scaling step.

For the test, I'll add a second pass after the first pick, while the grid shows 3 cells. It clicks cell 2, which is probably the add cell. It reads the "default_list" extra from the started intent and feeds it back as EXTRA_RESULT. Then it asserts the adapter count is still 3, so the count stays the same instead of growing.